The generated dictionary parsers no longer line up with the shared parsing API. The common element interface, the cursor frame fields, and the transform's token and value accessors have new names. Some parsers still use an older node interface. The handler now expects a dedicated start and end callback for each parser instead of one generic bind. The stream dictionary parser has to build against that API again and report to the handler through its own callbacks. Its parsing must stay the same: the same accepted keys, the same value slots, the same skipping of unknown keys, and the same error messages.

Right now the stream dictionary parser implements ElementParser. In begin it takes the frame's entry, gets an offset from offsetOf and a generation from currentGeneration, then reads a token with nextToken and requires kind 8 (START_DICTIONARY). Inside the loop, INIT copies the transform's parsedValues into the frame's savedValues and points values at that copy. Each PARSE_VALUE case except case 19 reads a key token and checks its kind. The WAIT_VALUE cases copy particular indices back from parsedValues. Case 19 sends any other acceptable key to skipState with element state 34. nextState looks ahead through peekToken(1) and falls back to ReferenceParser2.matches on the frame's entry. attach calls the generic handler.bind, and skip calls unbindStreamDictionary.

None of those names match the shared API anymore. The interface is now ParseElement, and the node-style parsers such as StreamDictState3 move to it as well, so every parser sits behind a single type. The frame slot is now reader. On the transform, offsetOf becomes tokenEnd, currentGeneration becomes getDepth, nextToken becomes advance, peekToken becomes tokenAt, and parsedValues becomes nodeList. The field that held the skip target is now referenceParser2. That name fits the ReferenceParser2.matches check nextState already uses to choose case 19.

I am renaming in place rather than adding adapter methods on the transform or the cursor. Adapters would leave two names for every accessor, and the generated parsers would drift again later. The change is mechanical: the token kinds, the state numbers, the element states 33, 34 and 36, and the exception texts all stay exactly as they are. The value for the frame's generation now comes from getDepth. That name is unclear for a generation value, but I am only following the accessor's new name and not changing what it returns.

The handler side is the one change with real meaning. Instead of one bind overload shared by every parser, the stream dictionary parser calls startStreamDictionaryParser in attach and endStreamDictionaryParser in skip. It still passes the frame's generation, and passes this on start. DictionaryParser4 and StructTreeRootParser get matching per-parser pairs. So the handler interface, and every implementation of it, needs those methods. I still need to check that no caller relies on the old generic bind.

I need to keep a few edge cases in mind. The INIT loop runs up to the length of savedValues and indexes nodeList with the same bound, so nodeList must be at least that long, exactly as parsedValues had to be. The WAIT_VALUE cases read indices 0, 1 and 2 from nodeList. Whatever child parser fills those slots has to write them under the new name too, or the stream entries will silently pick up stale values. DictionaryParser4 points its frame straight at nodeList without copying. That is fine only while it never writes to the array.

A test should parse a stream dictionary containing Length, Filter, DecodeParms, F, FFilter, FDecodeParms, 3DD and OnInstantiate, plus one unknown key. It should check that the copied value slots match what the child parsers produced, that the unknown key is skipped and parsing goes on to END_DICTIONARY, and that the handler gets exactly one start call with the parser instance and the right generation. It should also check the end path for skip. Further cases should confirm that a missing START_DICTIONARY or END_DICTIONARY still throws the same message with the token position.